When the reader is locked for annotating, the page views (scrolling and page-turn) need things from the annotation editor that it does not offer today. A pinch clears the current selection and it never comes back, the page views cannot ask whether a selection is active or end it, and switching between single and dual pages leaves the tool menu, command bar and text box laid out for the old display. Selections should survive a pinch, and the layout should follow the page mode.

The editor keeps its selection as a list, selectedAnnotations, with a selected flag on each Annotation2, and clearSelection empties it. The page views still treat the selection as a single item. They need to be switched to the list: when a pinch starts, they copy selectedAnnotations into a saved list, set a restore flag and call clearSelection. The editor then needs that saved list and flag, plus a zoom-end hook the scroll view can call.

At zoom end I reset the flag and the saved field before doing anything else, so a second call is a no-op. If the saved list is non-null, I re-add each annotation that is not already in selectedAnnotations, set its selected flag again and call refreshAll once. The membership check matters because something may already have selected an annotation during the pinch, and I don't want duplicates. Asking whether a selection is active is just "the list is non-empty". Setting it inactive clears a non-empty selection. Setting it active does nothing, because starting a selection belongs to the select tool. Placing the overlay after a scroll can reuse updateEditBar. The animate argument is accepted but not used yet. The page views also need a way to set penDown and a flag saying the pen's side button is handled elsewhere.

For the switch between single and dual pages, I return early if the editor is not enabled. Otherwise I re-read the display size into the pie menu's displaySize through its windowManager, call recalculateLayout, repositionCommandBar and layoutTextEditor(true). Tests should check that two selected annotations are both selected again after a pinch, with no duplicates. A zoom end without a prior pinch should change nothing, and a page-mode switch on a disabled editor should leave the layout untouched.